Several admin-side behaviours are wrong or unchecked. Back from a bottom-bar list should return to the dashboard home, and a double back on home should leave the app; back from the WIP list should restore the complaint tabs. The category filter loses or misplaces ticks when its rows are reused. Contractor passwords should be stored hashed, the edit form should refuse an empty username or password, an edit should keep the login working, and deleting a contractor found by search should remove that contractor. Permissions refused earlier should be requested again. Each needs a test so it stays fixed.

The admin test today covers dashboard counts, the three complaint tabs, the filter with a single tick, and adding, editing and deleting a contractor from the full list. It keeps two package-private helpers. One types into the screen's SearchView and polls until the filtered list settles. The other reads an AppCompatEditText's error text. The tenant test and the second admin test need the same operations, as well as back-key presses, back-stack counts and reads of stored passwords. So I am moving search and error into Screens next to drawer, rather than copying them into every test class.

Navigation gets its own test. For each of pending, assigned and completed, I pick the list from the bottom bar and send a real back key (a key-down, then a key-up). The back stack should grow by one and DashBoardFragment should be showing. One more press on home should show "Press Back again to Exit." without finishing, and a second press should finish. A direct onBackPressed on a freshly opened dashboard should also finish it. I will check in the activity why that path differs from the key path rather than assume. The tabs test gains a case of its own: leaving the WIP list with back should bring the viewpager back with an empty pending tab, then the assigned rows, then the WIP row.

The filter bug most likely comes from checkbox state living on the view holder instead of on the category it shows. A holder rebound to another position keeps its old tick. To mimic scrolling, I bind an existing holder to position 1 directly. The first case rebinds the kept Carpentry row and then unticks it, so the untick must really drop Carpentry. The second case rebinds the row that showed Plumbing to Carpentry, so Plumbing must stay ticked and Carpentry must not get a tick it was never given. In both cases, applying should give "No records found". Before that, ticking Carpentry on the assigned list should leave exactly two rows.

For contractors, the stored password must differ from the typed "secret6", and the edit form must not fill in the plain password. Clearing the username should give "Empty Username", and clearing the password should give "Empty Password". The subtle case is saving while the form still holds the stored value. If the save hashes it again, "secret6" stops working. So after the edit, the test logs in again with "secret6" and expects the worker dashboard. The asVersionOne helper in Screens suggests that old databases with plain passwords need upgrading, which other tests probably cover.

Deleting from a filtered list is the other edge case. Positions in the filtered adapter do not match the full list, so a delete keyed on position could remove the wrong contractor. I search "cleaning", wait for four rows, delete Cleaning contractor4, then clear the search and wait for thirteen rows. The contractor must be absent, and the adapter must hold thirteen items.

Finally, when CAMERA and the storage permissions are denied and Android wants a rationale, the dashboard opened after the admin login should still ask for them again. The Screens helper checks that the permission screen it starts makes a new request. I also drop the imports the moved helpers no longer need here, and add DashBoardFragment, assertNotEquals and assertTrue.